FollowCmd no longer compiles against UserState's follow actions, because the named arguments it passes no longer match the parameter names of SetFollowLoadStateAction and RemoveFollowLoadStateAction. Following and unfollowing should build again and report in-progress, error and cleared load states as they did before.

FollowCmd builds its nested actions with named arguments. For SetFollowLoadStateAction it passes `state = LoadState.InProgress` when a follow starts and `state = LoadState.Error(error)` on failure. For RemoveFollowLoadStateAction it passes `followType = type`. The action parameters are probably now named `loadState` and `type`, matching the loadState naming used elsewhere, so these calls no longer resolve. I rename the arguments at each call site. I keep named arguments rather than switching to positional ones, so that id, type and loadState cannot be swapped without anyone noticing.

Behaviour does not change. The values, and the nesting inside SapphireLoadableState2.NestedAction beside createFavoriteAction(follow), stay the same. I still need to check UserState for the exact parameter names, and to search for other callers that use the old names. A test should check three things: that starting a follow records InProgress for the given id and type, that a failure records Error with the same throwable, and that the remove path clears that entry.